The reverse-geocoding thread mislabels its coordinates. The constructor argument it stores as "longitude" is the one it uses as the latitude: the saved latitude in the fallback coordinate address comes from it, and it is the first argument to the forward geocode call. The "latitude" field holds the other value. Anyone reading or extending this class will misread which value is which. I want the names to match what the values mean, with no change in behaviour. Callers, the geocode and reverse-geocode requests, and the "(x,y)" comment and tariff strings should all stay exactly as they are.

Today `GeoCodeRequest` takes `(myApp m, String longitude, String latitude)` and copies them into fields with the same names. The way the fields are used shows the names are backwards. `geocodeAddress` receives the second constructor argument first. The reverse-geocode query is built as third argument, comma, second argument. In the fallback when `allow_coord_order` is "1", `savedLat` is cut from the field called `longitude` and `savedLong` from the one called `latitude`. The code works, but every line that touches these fields has to be read with the names mentally swapped.

The cause is just naming. The constructor labels its two string parameters in the opposite order from how they are treated. Callers probably already pass latitude before longitude, since the body treats the second argument as the latitude. I'll still glance at the call sites to confirm the order. Either way, nothing about them needs to change.

I could fix this by swapping the arguments at the call sites instead, or by swapping only the constructor parameter names. The first changes behaviour across files and is riskier than the problem it fixes. The second leaves every use inside the class reading wrong. So I'm renaming consistently inside the class. The second parameter becomes `latitude` and the third `longitude`, and every use of the two fields is swapped to match. The field declaration order follows suit, which is only cosmetic.

The edge case to get right is that output must not move. After the swap, `tarifMessage` and the `commentList` entry still print the third argument first and then the second, now written as `"("+longitude+","+latitude+")"`. `reverseGeocode` still gets the same string. `geocodeAddress` still gets the same argument order. The nine-character truncation with `Math.min(9, ...)` still applies to the same values, so `reserveAddress`, and therefore `fromStreet`, `streetList` and `lastRequest`, is unchanged. Nothing else in the class reads these fields in ways I haven't accounted for, so no other file needs to change.

A test should build the request with distinct latitude and longitude strings and stub `geocodeAddress` and `reverseGeocode` to record their inputs. It should check that the geocode call receives latitude then longitude, and that the reverse query is "longitude,latitude". It should also force the coordinate-order fallback and assert the exact `reserveAddress`, `tarifMessage` and comment strings. Those results should match what the current code produces for the same inputs.